The hero carousel's timing values have misleading names. The group calls them startTime and endTime, and the tile calls the same value initialDelay when it is really the time between pages. Rename them to say what they mean, with no change to auto-scroll behaviour.

TodayTilesPresenter builds HeroCarouselGroup with startTime set from getCarouselTiming().transitionPeriod and endTime set from autoScrollResumeDelay, both in milliseconds. The group passes them to TodayCarouselTile, which stores the first as initialDelay. The names get worse inside scheduleAutoScroll. Its initialDelay parameter is the interval period and its resumeDelay parameter is the first delay, and it calls Observable.interval(resumeDelay, initialDelay). So a call like scheduleAutoScroll(initialDelay, 0) reads as if it waited initialDelay before the first advance, when it actually means "advance now, then every period".

I'll rename the group's fields to transitionPeriod and resumeDelay, and the tile's field to transitionPeriod. The helper's parameters become period and firstDelay, and I'll rewrite its comment to match. Every call keeps its argument order, so nothing changes at runtime. That includes the zero-first-delay call when the screen reader turns off, and the transitionPeriod-twice call. The presenter passes these by name, so its keywords must change too. A test with a test scheduler should pin down that the first advance comes after firstDelay and later ones every period.